The image preview gallery shown after saving a birthday image has a "more" grid that offers other templates or frames, and nothing tests it. Tapping a template should download it, even after a failed offline attempt is retried, and then open the card maker on that template. Tapping a frame should download it, ask for a photo and open the frame editor with the right files, position, size and photo. A cancelled pick should close the screen. These flows use the network, storage and other screens, so they break quietly. They need tests that pin this behaviour down.

Today the preview gallery tests only cover the local side of the screen. They check the saved MediaStore row, the preview image, the rows and the back button. The "more" grid in the recyclerView is where the screen reaches out. It downloads a template or frame, starts activities, and in the frame case goes through a photo pick for a result. None of that is exercised, so a broken download path or a wrong extra would not be noticed.

The grid needs data to draw from, and the fixtures set that up. Other test classes already seed it: HappyBirthdayOnlineTemplateActivityTest.openCategory loads a category of templates, and building AiBirthdayFrameListOnlineActivity loads the bg remover frames. I reuse those instead of faking the lists a second time, and wait on bgRemoverItems reaching two entries so the frame grid has two cells. The downloads go to LocalWebServer, so the before method starts it and turns the network on using the existing network helper. The after method starts it again. My reading is that this puts the served hosts back for the next test, though I should check what start actually resets.

Cells are laid out asynchronously, so I add a small tapCell helper. It waits until findViewHolderForAdapterPosition returns a holder, then clicks its itemView. Waiting on the holder is better than forcing a layout pass, since it follows the existing waitUntil style.

For templates, I want the offline-then-retry edge case, not just the happy path. With the network off, tapping cell 1 should leave currentDialog showing and start nothing. After turning the network on and pressing btn_confirm, the test waits for a started activity. Then it checks three things: flower_frame.png exists in the foreground image dir from StoragePaths, the intent targets BirthdayCardMakerActivityTemplateDetail with templatePos 1, and the preview is finishing. Checking the file on disk proves the download really happened, not just that an intent was sent.

For frames, tapping cell 1 should start an activity for result. I answer it by writing a small PNG into the cache dir and sending RESULT_OK with its file Uri. The editor intent should target BirthdayPhotoEditFrameActivity with position 1 and the photo's Uri as imageUri. The test also fixes the two image paths. In the current behaviour dImage is frame2.webp under the up image dir and uImage is frame2.webp under the down dir. That pairing crosses the names, so it deserves a look at the screen code before I freeze it. The target width and height should equal the size of the parent of previewContainer, read from the view itself rather than hardcoded. The screen should finish afterwards.

The last edge case is a cancelled pick. A fresh preview taps cell 0, the test answers the pick with RESULT_CANCELED and no data, and the screen should finish. No production code changes here. The tests describe what the screen already does, so anything they turn up is a finding to fix separately.